When the half sangam request fails at the network level, the loading spinner stays on screen and the user gets no message. A successful response with an empty body can also crash when no error body exists. The loader should always close, and the user should see why the request failed when a message is available.

Right now `onFailure` in `HalfSangamCallback` only prints the stack trace. It never calls `activity.loader.dismissLoading()`, so the loader spins forever and the user gets no feedback. I'll dismiss the loader there too and show a long Toast with `t.getMessage()`. Because that message can be null, I'll fall back to `t.toString()` so the Toast never has empty text.

In `onResponse`, the successful-but-null-body branch calls `response.errorBody().string()` right away. The error body may be null on a successful response, and that dereference would throw a NullPointerException that the JSONException and IOException catches do not handle. I'll check `errorBody()` for null first. The loader still gets dismissed in every case, but the Toast only appears when an error body can be parsed. I'll update the comment to match. A test should cover three cases: a failure whose throwable has a null message, which should produce a non-empty toast and a dismissed loader; a successful response with a null body and null error body, which should not throw; and the same with a JSON error body, which should show its "message".